Tests that need a login with limited rights each build the whole chain by hand: a UMS role carrying one page privilege, then a user with a password holding that role, both saved through the user management service. The same dozen lines sit in the query management test and the UMS screens test. Each copy must be kept in step when the domain model changes, and the tests read as setup noise. Test authors want one short call on the test web server that creates such a restricted user.

Today QueryManagementTest fetches the UserManagementService bean through WebAppServer.getBean. It builds a UmsRole coded "T" plus RUN, gives it a UmsRolePrivilege on the "testQueryProcess" page with right 0, saves it, then saves a UmsUser with login USER, password "ums-pw" and that role. UmsScreensTest's rightsLimitMenusPagesAndCommands does the same for a viewer on the "user" page, and also sets a role name. QueryManagementTest carries the UMS domain imports only for this setup.

I'll put a static helper on WebAppServer, which already exposes getBean and is what the tests use to reach the server. It takes login, password, page code and right. The alternative is a shared base class or a utility in the ums test package, but WebAppServer is already the shared test entry point, so the helper fits there. To keep the signature small, the role code is just the login. That drops the "T"/"V" prefixes and the viewer role's name. Role and user codes probably live in separate tables, so reusing the login as role code should not collide. Still, I need to check that a role without a name saves, and that nothing asserts on the old role code.

UmsScreensTest must log in with the literal "v" plus RUN, because the viewer object no longer exists. I'll drop the now-unused imports in QueryManagementTest. The existing assertions keep pinning the behaviour. The restricted user should still see only the permitted menu, and the QMS user should still reach only the query process page it was granted. If those pass as before, the helper builds the same privilege setup as the hand-written code did.